The notification icon adapter still calls RecyclerView members by short, unclear names such as the holder's e() and the adapter's n(). Against the standard AndroidX RecyclerView API these names do not resolve and do not override anything. The adapter should use the real RecyclerView methods so it compiles and behaves correctly.

Today NotificationIconAdapter reads the bound item with holder.e(), and its click listener gets its position the same way. The listener then checks that position against 0 and items.size() before calling the ItemEventListener. The view-recycle hook, which clears the root view's animation, is declared as n(ViewHolder). These names do not exist on the AndroidX RecyclerView classes. So the lookups would not compile, and n() carries @Override without matching any real method. The neighbouring adapters and swipe callbacks are moving the same way: e() becomes getAdapterPosition(), f() becomes notifyDataSetChanged(), and the base types become Adapter and ViewHolder. This file needs to match them.

I map e() to getAdapterPosition() and n() to onViewRecycled(). With the real name, clearAnimation actually runs when a holder is recycled. I keep the existing bounds check in onClick, because getAdapterPosition() can return NO_POSITION (-1) while an update is pending, and the check already guards against that. Binding still indexes by the holder's position rather than the position argument. I leave that as it is. A test should pin that clicks map to the right item and that recycling clears animations.